The profile screen's view model no longer matches the profile UI converter's API. The converter now exposes the share-app dialog as a property, and its profile-building call uses different parameter names. The view model needs to match again so the module compiles and the share action and profile state keep working as before.

ProfileViewModel posts the share dialog by calling uiConverter.getShareAppDialog() when MenuItems.Share is picked. When it builds the profile state, it calls convertUserToProfileUi with the named arguments zodiac, shouldDisableAds, showApplyPrivacyOptionsButton and userIdHash. The converter's API now uses different names: shareAppDialog is read as a property, and the parameters are userZodiac, disabledAds, shouldShowPrivacyOptionsForm and deviceIdHash. localeCode keeps its name. Because Kotlin named arguments have to match exactly, the old call sites stop compiling. The same kind of renaming is happening in the other feature view models, such as ChangeZodiac, Notifications, Favourites and DisableAds, so I am keeping this edit to the same mechanical level.

I only update the call sites. The values passed stay the same, the local variable showApplyPrivacyOptionsButton keeps its name, and the hash is still null. Behaviour should not change. I still need to check that the converter's shareAppDialog returns the same ProfileEvent it did before. A test should pin down that Share posts that event and that the state built through the renamed parameters carries the same zodiac, ads flag, locale and privacy-options visibility.